The screen that holds the main device content has no handle on the hint shown while no main device is chosen. The same holds for the lock icon on the find-my row for free users. Code that decides when the hint or the lock appears cannot reach these views, so it cannot show or hide them.

ContentBaseBinding now exposes the toolbar, the nested content binding, the lists and the four text views, but not the no-main-device hint. MainPodBinding passes the constructor a fixed list of views pulled from its bindings array, and nothing in that list is the hint. The simplest fix is a new final View field, lnNoMainPod, added as the last constructor parameter and assigned with the other fields. MainPodBinding then passes it from bindings[5]. I type it as a plain View because callers only need to toggle its visibility. The lock icon on the find-my row gets the same treatment as ivLock in MainBaseBinding and PodDetailBaseBinding.

The super call's count of 2 refers to the two nested bindings, so a plain View field leaves it alone. Every subclass and every place in DataBinderMapperImpl that builds these bindings has to pass the new argument in the same position. Other callers of these constructors probably still need a look. A test should inflate each layout and check that the new fields are non-null and are the intended views.